On the add-member screen, the invite-user control appears for anyone whenever the member list has entries, even for members who are neither the owner nor an administrator. It should appear only to the owner or administrators, so that ordinary members are not offered invitations.

Right now the totalData observer in AddMemberActivity hides binding.inviteUser when the list is empty and otherwise makes it visible unconditionally. The comment there says a detail observer also sets this visibility and that whichever fires later wins. So if the list update arrives after the detail observer has hidden the button for an ordinary member, the button reappears. The cause is that this observer ignores the user's role.

The smallest fix is to make the non-empty branch show the button only when isOwner() or isAdministrators() is true. When neither holds, this observer leaves visibility alone rather than forcing GONE, and the detail observer's decision stands. I'll update the comment to say this observer only shows the button for the owner or administrators. One edge case still needs a look: if both role checks depend on detail data that hasn't loaded yet, they probably return false and the detail observer will have to show the button later. A test should check that an ordinary member with a non-empty list never sees inviteUser, while an owner or administrator does, whichever observer fires last.